The user library store has fallen out of step with the rest of the codebase. The helpers it depends on have been renamed or reorganised: the catalog and content-gate types, the default weighting, the taste-profile builder, category-name normalisation, the preferences wrapper and a couple of small utilities. The store still calls the old names, so it no longer builds against them. It should be brought in line with the current names while behaving exactly as before. That covers taste-profile scoring, saved lists, habits, the online and taste-sharing flags, string sets and chat history.

The store is a thin layer over a preferences wrapper plus one larger static routine, buildTasteProfile. That routine takes a catalog, a gate, the current time and a genre set. It starts from a base profile and layers habit weights on top. A title's weight is 3 when played and 1 otherwise, doubled within the last 30 days, and capped at 12 per title before it is added to each of the title's genres. The routine also records "kind:category" keys and counts qualifying titles. The rest of the class reads and writes JSON strings through the wrapper: lists, habits, chat and string sets are read from its underlying SharedPreferences, and the online and share-taste flags are read and written through wrapper methods.

Most outside calls the class makes now target names that have moved. The catalog parameter type becomes Library and the gate becomes ItemStatusTracker. The default weighting is RecommendationWeights.DEFAULT. The base profile and genre tokens come from DorrorioTools, and category names are normalised by SearchTextNormalizer.normalizeText. The wrapper exposes its SharedPreferences as prefs and its accessors as get and put. The other shared helpers have been renamed in the same way, for example Checks.checkNotNullParameter, and LibraryItem fields are now called kind, name and categoryName. So this is a matter of following the current names; none of the logic changes.

I could have put forwarding shims with the old names back into the helpers, so the store stays as it is. I prefer to update the call sites. Shims would leave two names for the same thing, and the neighbouring classes are already being moved to the new names directly. The gate check in the habit loop is no longer a static helper that takes the gate as an argument; it becomes the tracker's own isAllowed method. While in the category fallback I also drop the CategoryNameHelper local, which was assigned and never used.

The part I need to be careful with is the unrestricted count. It currently excludes items the gate reports as restricted, flagged or hidden. On the tracker those three checks map to isListed, isLiked and isWatched. I am relying on that mapping because it is how the tracker now names them. The tracker's implementations still need a look to confirm that each one answers the same question as its predecessor, because a mismatch would quietly change the count without breaking the build. Everything else in the loop stays as it is: the live-item exclusion, the cap of 12, the trim-then-normalise category fallback, and skipping the key when both category id and name are empty.

On the storage side, the renamed put and get must keep the old semantics. The online flag depends on this most. setOnline(false) writes "0" and removes the version key, so isOnline stays false until the flag is set again. isShareTaste still compares against the exact string "1". The wrapper's removeEntry is unchanged. IterableUtils.collectionSizeOrDefault only sizes the key list, and LayoutFactory.formatCount builds the " (N already there or over the limit)." suffix, so both need to produce what their old counterparts did.

Tests should pin down the taste profile numbers. Five recent plays of one title should still add 12, not 30, to each of its genres. A title with a blank category id should fall back to its normalised category name. Live items and items the gate rejects should contribute nothing. The unrestricted count should grow only for items that pass all three tracker checks. On the storage side I want a round trip of lists, habits and chat through the renamed wrapper. The online flag toggled off and back on should restore isOnline, and the save message should still read "Saved N title(s)…" with the skipped suffix only when something was skipped.